The shortform web view bridge mishandles several messages from the web player. A message that arrives without a `metadata` object throws instead of being forwarded. Sharing a shortform whose card list is empty crashes. The comment events (show native input, comment sent, focus input) are dropped, so the host app never hears about them. When the web side reports a changed login or UTM values, the stored values are never updated. Product messages with no product are rejected. The bridge should tolerate these payloads and deliver every event to the host app.

Right now the bridge observer parses each message with `JSONObject`, reads `name`, and calls `getJSONObject("metadata")` followed by `metadata.get("type")`. Both calls throw if the key is missing, so a message without metadata never reaches `IxmeRioShortform.handler.onEvent`. I'll use `optJSONObject` and `optString`. A null metadata then compares unequal to `INTERNAL_MESSAGE`, and that message is forwarded like any other non-internal event. That matches the intent, since only messages explicitly marked internal should be held back.

The three comment branches (`SHOW_COMMENT_NATIVE_INPUT`, `ON_COMPLETE_SENDING_SHORTFORM_COMMENT`, `ON_FOCUS_COMMENT_INPUT`) currently just `return@observeForBridge`. Meanwhile `showCommentInputLiveData`, `writeCommentLiveData` and `focusCommentInputLiveData` already exist on the class and are never set. The fix is to set each one to `true` in its branch, so whatever observes them finally receives the signal.

The `ON_CHANGED_USER_AUTH_WEB` merge has a real logic bug. For each field it checks `data.userJWT` (and the other fields) for emptiness, then copies `a.userJWT` back onto `a`. That is a no-op, so incoming auth and UTM values are silently discarded. Each copy should take the value from `data`. The existing "only overwrite when non-empty" guard stays, so a partial update from the web side won't wipe fields it didn't send.

The share path calls `cards?.first()`, which throws on an empty list even though the surrounding code already treats `card` as nullable. Switching to `firstOrNull()` lets the thumbnail fall back to null. The same block uses `isNormal()` and `isYoutube()`. The card model probably exposes these as properties now, so I'll call them as properties. The collection `copy` in the shorts-list branch now needs the `_shortsList` parameter where it used `cards`. I still need to look at the response model to confirm both names match what it declares and that `cards` is derived from `_shortsList`.

For product and banner data, `d.shorts` can evidently be null now. I don't want to build a `Pair` with a null identifier, so both branches bail out with `?: return@observeForBridge`. The product itself may legitimately be absent, for example when a shortform has no product attached. For that reason `productDataLiveData` becomes `Pair<IxmeRioShortformIdentifier, IxmeRioShortformProductData?>`. Observers of that LiveData, probably in the preview or detail views, must handle a null second value, and I need to check every collector compiles and behaves sensibly. Bailing early was the alternative, but that would hide the "no product" state from the UI, which likely needs it to clear a previously shown product.

Tests should cover several cases. A message with no `metadata` key must reach `onEvent`, and one whose type is `INTERNAL_MESSAGE` must not. Each comment event must post `true` to its LiveData. An auth update with some fields empty must change only the non-empty ones, and to the incoming values. A share payload with an empty card list must call `onShare` with a null image. A product message with null product must post a pair with a null second value. A product or banner message with null `shorts` must post nothing.